The 300 ms delays in ThreeButtonPopup's dimWindow and restoreWindow are built with RxJava calls under unclear one-letter names: Observable.b, .b, .a, io.reactivex.r.b.a and io.reactivex.y.b. Nobody can tell which scheduler is used or where the result arrives. The delays should be written with RxJava's public API, so the code is readable and clearly delivers on the main thread before touching the window.

Right now both methods build a chain of Observable.b(300L, MILLISECONDS), then .b(b.b()), then .a(a.a()), then .a(new Observer<Long>()). From the shape and the arguments this is probably a timer, subscribeOn a background scheduler, observeOn the Android main thread, then subscribe. The sibling classes being cleaned up follow the same pattern. BinanceWalletSafeCodeActivity and BinancePasswordDialogFragment are among them, and their comments say the result must land on the main thread because views are touched. So I'm mapping these to Observable.timer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The imports move to io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers.

I'm keeping the timing and the Observer bodies unchanged, including where dimDisposable and restoreDisposable are stored in onSubscribe. Only the names change, not the behavior. I'd rather use the canonical names than add a local helper, because every other file is being normalized the same way.

Whether the build resolves io.reactivex.r.b.a and io.reactivex.y.b anywhere else still needs a look. A useful test checks that onNext runs on the main looper after about 300 ms, and that the stored disposable can cancel it.